When a commitment is registered with an explicit commitment number, that number should be kept as given rather than replaced. The next commitment that asks for an automatic number should then get one higher than the explicit number, so numbers never collide or repeat.

The existing test covers only one case. A commitment whose number is set to 0 through setNumero_compromiso gets a positive number from RegistroCompromiso(). Nothing checks what happens when the caller gives a non-zero number. The registration path probably either ignores that number or gives out automatic numbers from a counter that knows nothing about numbers set by hand. Either way a later automatic number could clash with one already used. The fix belongs in the registration logic, which sits outside this test file. There, a positive number that is passed in should be stored as given. Automatic numbering should start above the largest number already used, not just add one to a private counter.

The test should fix three facts in order. First, a number of 0 still gets a positive assigned value. Second, a commitment given that value plus one returns exactly that value from getNumeroCompromiso. Third, a fresh commitment with no number set gets a number strictly greater than the explicit one. Using asignado + 1 as the explicit number keeps the test independent of whatever starting value the numbering has.